Localized strings are looked up by bare integer keys scattered through the code: 201 through 205 in the rating screen, -1 for the generic error toast, 301 onward in help, and 1001 to 1003 for sharing. Nobody can tell what a number means without opening the string resources, and one call site even needs a comment to explain that 202 is the default player name. Every lookup should instead use a readable, centrally defined name, so a typo or a stale key is easy to spot and the rating handler reads without guesswork. Behavior and displayed text must stay exactly the same.

In RatingHandler, getStringForCurrentLanguageByKey gets plain ints. defineCurrentPlayer passes 202 as the fallback name, with a comment saying it is the default player name. generateLastUpdate prefixes the timestamp with 203. The name input dialog uses 201 as a format string together with MAX_NAME_LENGTH. generateUpdateFailed uses 205. RatingRenderer uses 204 while an update is running. None of these numbers explains itself, and the same numbers are repeated in RatingUpdateTest, so a renumbering would silently break them.

I want one holder of named int constants in the app_strings package, next to StateStrings, called StringKeys. Its names will be RATING_INPUT_NAME_DIALOG_TITLE, RATING_INPUT_NAME_DEFAULT_TEXT, RATING_LAST_UPDATE_MSG, RATING_UPDATING_MSG and RATING_UPDATE_FAILED_MSG, plus ERROR, the HELP_* keys and the share keys. I prefer that to an enum because the lookup methods take an int. Switching to an enum would mean changing ApplicationStrings, StateStrings and whatever parses the resource files, which is far more than a readability fix needs. Plain constants keep every call signature as it is. Once the constant name carries the meaning, the comment about 202 can go.

Each constant must hold exactly the value it replaces, including -1 for ERROR, or the lookups will return different text. I'll check every value against the string resources. The 201 entry is still used with String.format, so its placeholder must stay as it is. The same substitution has to reach ToastMessage.createError, SocialNetworkController (1001, 1002, 1003), HelpRenderer (301 onward), RatingRenderer and the tests. I should also search for any other numeric keys so none stay behind.

The tests in RatingUpdateTest should reference the new constants rather than literals. That way they check that the handler and the tests agree on which key is shown: the last-update prefix, the default name stored in the database, the error toast, and the update-failed prefix. The existing assertions already cover these, so I only need to keep them passing.